In the production work-order screens, going back from an execution entry to the executions list, and back again to the operations screen, probably leaves the operations list empty. The operations list should be filled again after back navigation, so users can keep choosing operations without restarting.

The flow is probably operations, then executions list, then execution entry. When the user presses back twice, the operations view is made anew. I expect the operations list comes up without an adapter, or with one that has no groups, because the code only fills it on first creation. The likely cause is that the loaded operation data or the adapter hookup is tied to the first view instead of being redone whenever the view is rebuilt. The fix belongs wherever the operations fragment or screen builds its view, and that still needs a look. It should rebind the adapter from cached or reloaded data rather than relying on state kept from the old view.

The test should pin down only the visible outcome. It starts from unosIzvrsenja(), presses back twice with idle() after each, then finds listaOperacije as an ExpandableListView. It waits with cekaj until getExpandableListAdapter() is non-null and getGroupCount() is above zero. Waiting, not asserting right away, allows for loading that may be asynchronous.